Turning on alerts for an author has no effect when no "pushAuthors" set has been saved yet. Nothing is added, and a null set is written back. The first registration should work, so a user with no saved authors can start receiving alerts.

Right now `allAuthorKeys` comes straight from `getStringSetPreference("pushAuthors")`, which can be null when nothing has been saved yet. Every later step uses safe calls like `allAuthorKeys?.remove(thisAuthorKey)`, so when the value is null both the add and remove branches quietly do nothing. The null set then gets saved back. A first-time registration is lost without any error. The key string is built as something like "null##name", so it is never blank and the trim check passes. That means the null set really is the thing blocking the save.

The smallest fix is to default to an empty `HashSet()` with an elvis operator where the value is read. That is better than adding null guards to each branch or bailing out early, since the in-place add then works and a real set is saved. The existing `?.` calls stay; they are harmless now. I'll update the comment so it no longer describes the null write-back. A test should start with no saved preference, register an author, and check that the saved set contains that key.